The compiler reports unnecessary cast warnings in ModelView's column sorter setup, where the result of table.getColumn(0) is cast to TableColumn. GroupHideAction has a similar cast of the active editor to IWorkbenchPart. These warnings clutter the build output. The casts should go, with no change in behaviour.

In ModelView, the sorter setup asks the Table for column 0 twice, once for the dot column listener and once for the check column listener. Each time it casts the result to TableColumn. Table.getColumn already returns TableColumn, so the casts do nothing and the compiler flags them as redundant. Both calls use index 0. That looks odd, but it is not what I'm fixing here, so I'll leave the indices and the listener bodies alone.

The same cleanup applies in GroupHideAction. The cast of activeEditor to IWorkbenchPart before calling partActivated is not needed, because an IEditorPart is already an IWorkbenchPart. Once that cast is gone, the IWorkbenchPart import is unused and has to be removed as well. No overload or runtime behaviour depends on these casts. The check is simply that the project compiles and the redundant-cast warnings disappear. Sorting by clicking a column header and hiding a group should work exactly as before.